Analytics events across the setup screens are logged through a method called `c`, with the parameter bundle first and the event name second. The name says nothing about what the call does, and the order is the reverse of the usual Firebase Analytics `logEvent(name, params)` form, so the calls are hard to read and easy to get wrong. Every event call, here and in the other activities, should use the standard `logEvent(name, params)` form. Event names, parameters and the conditions under which each event fires must stay exactly the same, so dashboards see no difference.

In this base activity, every analytics event goes through `.c(bundle, "Event_Name")` on some analytics object. Sometimes that object is `FirebaseAnalytics.getInstance(...)` with the application context from `CommonInitializer`. Sometimes it is the inherited `mFirebaseAnalytics` field. In a few drawer actions it is whatever `com.google.firebase.firestore.d.f()` returns. The events cover the activation data fetch, the RSS charger and Keba tester drawer entries, Get Support, manual firmware sync, a missing part number in the map, and the installation toolkit link. The intent is clear in every case. The method name `c` is what is unclear, and its argument order puts the bundle before the event name.

The problem is readability and consistency, not behaviour. A reader has to know that `c` means "log an event", and anyone adding a new event can easily pass the arguments in the wrong order. I want every call site to use `logEvent(eventName, params)`. That is the public Firebase Analytics call, and it takes the name first.

I'll make a direct substitution at each site: the same receiver, with the event name moved to the front and the bundle second. I considered adding a small helper on `SetAppBaseActivity` so that subclasses go through one place. That would add a new API that everyone has to learn. The three receivers already used here are spread across several files, and a helper would not fix the calls that go through `com.google.firebase.firestore.d.f()`. Calling `logEvent` directly keeps the change mechanical and easy to review. I'll leave the `d.f()` accessor itself alone. Its name is unclear too, but this task is only about the event calls. I still need to check that the object it returns really exposes `logEvent(String, Bundle)`. Otherwise those three sites won't compile.

Behaviour must not move, so the edge cases are about keeping each event's contents and timing. The activation event keeps `count` set from `activationList.size()`. Get Support keeps `Event_Origin` from `getScreenName()`. Manual sync only adds `from` when `activitName` is non-empty. The missing-part-number event keeps `label` from `QRManager`. The installation toolkit event still fires only inside the `url != null` check, so a missing link logs nothing. Calls that pass `new Bundle()` keep passing an empty bundle rather than null. I'll keep the event name strings exactly as they are, including their casing, because they are the keys the dashboards group on.

The same pattern appears in the subclasses. `WelcomeActivity` has `Welcome_Screen_Init` and `View_Only_Started`. `WebViewActivity` has the central commissioning, central upgrade, installation wizard, Get Support and more-actions events. `ProcessingActivity` has the no-files, activate-another-device and IRA model events. Each of these needs the same swap, and further activities probably need it as well. I'll search the project for remaining `.c(` calls on analytics receivers so none are left in the old form. I'll be careful not to touch unrelated `c` methods on other types.

A test should pin down that each event reaches Firebase with the same name and the same bundle contents as before. With a mocked `FirebaseAnalytics`, I'd check that the activation path calls `logEvent("Fetch_Activation_Data_Used", …)` with the right `count`. I'd check that Get Support carries `Event_Origin`, and that manual sync includes `from` only when a name is present. I'd also check that the installation toolkit logs nothing when `getLink` returns null and logs once when it returns a URL. Beyond that, the build compiling against `logEvent` with the name-first order is the main guard against swapped arguments.